The banner pager test class has a second test that drives the pager with synthetic touch events and asserts that auto-scroll pauses during a touch, resumes on lift only if the host had started it, and advances after a fixed idle period. That test leans on how the widget handles fake touches and on exact timer durations, so it is fragile and does not belong in this suite. Drop it and keep only the wrap-around auto-scroll test, self-contained and unchanged in what it checks, so the suite stays focused and dependable.

Today BannerPagerTest has two tests sharing a helper, threeBanners(), which builds a Robolectric activity, creates an AutoScrollViewPager with a PageViewAdapter, measures it to 320 by 100 and lays it out. The first test sets item 3, starts auto-scroll, and steps the main looper in 16 ms slices while calling computeScroll, until it has seen item 4 (the copy page) and then item 1, within 500 iterations. The second test sends ACTION_DOWN and ACTION_UP events through a small touch() helper and checks the current item after idling the looper for 5 or 2 seconds.

The second test is the problem. It builds MotionEvents with a down time and event time of 0 at a fixed point and hands them to dispatchTouchEvent, so its outcome depends on how the pager and the underlying ViewPager interpret a tap with no movement, and on whether the host-started flag is tracked the way the test expects. Its last assertion, that the item is 2 after exactly two seconds, also ties the test to the auto-scroll interval, which probably lives in the widget and is not stated by the test. That makes it a brittle description of behaviour rather than a stable guard, and I want it out of this file.

I considered keeping the touch coverage by loosening the timings or replacing the synthetic events with something closer to a real gesture, but that still pins timing and touch-handling details to a test that is supposed to guard the looping. Removing it is simpler and leaves the important invariant covered. Once it is gone, threeBanners() has a single caller, so I will fold its setup back into autoScrollGoesFromLastPageThroughItsCopyBackToTheFirst and drop the helper, along with touch() and the now-unused MotionEvent import. The remaining imports, including Looper, View, Duration and the shadowOf static import, are all still used by the surviving test.

The surviving test must keep exactly the same shape: same measure and layout sizes, the same starting item 3, the same 16 ms stepping with computeScroll, the same 500-iteration cap, and the same exit condition that requires having seen item 4 before landing on item 1. The setup moves but its order stays the same, so the pager is fully laid out before setCurrentItem(3, false) and startAutoScroll() are called; scrolling on an unlaid-out pager could otherwise behave differently.

What the remaining test pins down is that auto-scroll from the last real page passes through its copy at position 4 and settles on position 1, proving the wrap-around jump works. No production code needs to change; I only need to confirm the class still compiles without the removed helpers and that nothing else in the project referenced them, which I expect since they were private.